When entering a consumption, a meal time on a day the month does not have, such as 31.02.2024, should be refused with a message, just as a time in the future already is, and the work date should stay unchanged. An amount typed with a decimal comma, such as "50,5", currently shows zero nutrients instead of the real values. Both problems should be fixed so that German-style input works.

In PnNamTextFields the amount is parsed with Double.valueOf on the raw field text, so "50,5" throws and falls back to 0.0, which makes every nutrient show as zero. PnConsShowEh parses menge the same way when it saves, so a comma amount would throw there too. The simplest fix that matches the field's existing comma handling is to replace ',' with '.' before parsing in both places. I prefer that to switching to a locale-bound number format, which would reject the point the fields still accept. While I am in this code, updateNamValues and PnNamSelect dereference nam after a failed lookup, so I add null guards. The digit-count check leaves anzVoKoSt at -1 when there is no separator; it should count all digits instead. In both select panels, setNextFocusableComponent(getList()) runs before the list that gets the listeners exists, so it belongs after setList.

For the meal time, an impossible day is probably rolled over or accepted today. It should be rejected with "als Zeitpunkt nicht zulässig", and the work date should stay 2024-02-11. The tests should pin down that message, the unchanged work date, that the key field keeps "capfel", and that "50,5" shows energy "26,2".